When the app fires the invite-friends action event, or when login runs, the share-task completion is never reported to the server. Users who invite friends don't get credit for the share task. The completion request must actually go out. A test should prove that an invite event reaches the share-task completion endpoint.

In PointsServiceImpl, the INVITE_FRIENDS branch of onActionTaskEvent and the login handler both call setupShareTaskComplete() and throw away the result. That method builds an Rx Observable, so nothing happens until something subscribes, and the request is never made. The fix is to subscribe at both call sites, with an empty onNext and an onError that prints the stack trace, so a network failure doesn't crash the app. I keep this fire-and-forget form and don't change the return type, because other callers may compose the Observable.

Two nearby issues get fixed too. The task lookup maps with find, which can produce null, and Rx rejects null values. I filter on any and then take first, so a missing taskId just completes empty. The completion request also sends null instead of the extraData it receives, so I pass it through. The test starts a LocalServer that answers the share-complete path, sends ActionEvent(INVITE_FRIENDS.taskName), and asserts that the path appears in server.asked.